Quickly pausing and resuming the stream screen can leave streaming dead. The UDP client thread, the datagram packet queue thread and the image decoding thread stop whenever the screen stops. If the screen restarts while one of them is winding down, no replacement thread starts and the old one exits anyway. Packets are then not read, not queued or not decoded until the screen is fully recreated. After any stop/start sequence, however fast, exactly one instance of each worker should be running. The Bluetooth command thread already behaves this way.

Today each of the three workers (socketUdpThread, udpPacketQueueThread, imageProcessingThread) starts only if its field is null. It loops while its isRun flag is true and clears its own field as the last thing it does after leaving the loop. Nothing ties the check on the starting side to the teardown on the thread side. Suppose the flag has already gone false and the old thread has left its loop but not yet nulled the field. A restart then sees a non-null field and skips creating a new thread, and the old thread goes on to null the field and die. Nothing runs. The reverse order is also unguarded, because the read of the flag and the write of the field happen without any lock.

The file already solves this for bleCommandThread. A synchronized release method returns false and leaves the field alone when the run flag is true again; otherwise it nulls the field and returns true. I will give each of the three workers the same pair of synchronized helpers. The rearm helper sets the run flag to true and reports whether the field is null, meaning a new thread must be created. The release helper refuses to let go if the flag has been raised again; otherwise it nulls the field. Each loop condition becomes "flag or not release", so a worker only exits after it has handed its field back under the lock. The trailing field-clearing lines go away. I am reusing the established pattern rather than, say, joining the old thread on restart, because joining would block the UI thread and the pattern is already proven in this class.

Because both helpers lock the activity, there are only two orderings. If rearm runs first, the flag is true and the old thread's release fails, so it keeps looping and no duplicate is created. If release runs first, the field is null and rearm creates a fresh thread. Either way exactly one worker survives.

Rearm now raises the run flag itself. Other code may also set these flags to true before this block; that is harmless, but it still needs a look. It is also worth checking that the stop path only lowers the flags and never nulls the fields directly, since that would bypass the lock. The image thread's priority setting and the start calls stay as they are.

A test should stop and immediately restart the screen, including with the flag dropped while a worker is mid-iteration. It should assert that afterwards each of the three fields refers to a live thread and that no second instance exists. A plain stop should let each worker exit and leave its field null.